Code across the app checks the live show view's layout mode with bare numbers like 0 and 1. The comments around these checks keep restating that "mode 0" means full screen. Readers have to guess what each number stands for, and nothing keeps the call sites in step with the interface. The checks should read by meaning while behaving exactly as they do today.

In this web view class, three places compare iLiveShowView.getCurrentLayoutMode() against 0. The first decides whether the chatroom view is VISIBLE or INVISIBLE once the URL matches and there is no chatroom error. The second gates the JSON array handling inside the runOnUiThread callback. The third returns early unless the user is logged in and the mode is 0. Other classes do the same with 0, and MinimizeLiveShowViewOnScrollListener uses 1. Their comments make it clear that 0 is full screen, though none says what 1 is. I'll put named constants on ILiveShowView, LAYOUT_MODE_FULL_SCREEN and LAYOUT_MODE_CONTENT_MENU_BAR, and reference them everywhere. An enum or sealed class would be cleaner, but getCurrentLayoutMode() returns an int that implementations probably set and compare in many spots, so that is a bigger change.

The constants must keep exactly the values 0 and 1 so no branch flips. Every file outside the liveshow package that uses them needs an import of ILiveShowView. I still need to check the ILiveShowView implementations and LiveShowViewHelper for any remaining literals. There is no new behaviour, so a test only needs to pin the constant values and confirm the visibility outcome is unchanged for full-screen and non-full-screen modes.